HomeworkService has grown many duplicate alias methods. Several names do the same job, such as addReadingListener next to addOnReadingSelectListener, and getReadingInfos next to a selected-readings getter. Callers end up mixing names at random, and the interface is hard to read or implement. We want to drop the redundant aliases so each operation has one name. The reading-selection fragments need to keep working, with the same listener registration and teardown and the same use of the selected sections and readings.

SelectHomeworkReadingFragment looks up HomeworkService through getSystemService. It registers selectListener with addReadingListener and removes it in onDestroyImpl with removeReadingListener. pruneUnselectedReadings reads sections through getSections() and the selected readings map through getReadingInfos(). preparePanel also uses getReadingInfos(). These alias methods duplicate the canonical ones: addOnReadingSelectListener and removeOnReadingSelectListener are already declared on the interface. I plan to strip the aliases from HomeworkService and HomeworkServiceImpl, so every caller has to move to the canonical names first.

For this fragment I switch to addOnReadingSelectListener and removeOnReadingSelectListener, keeping them paired in onCreateImpl and onDestroyImpl as the comment requires. I also switch to getSelectedSections() and getSelectedReadings(). I still need to check that getSelectedSections returns the same list getSections did, probably with null still possible, because pruneUnselectedReadings relies on the null check to skip pruning. I also need to check that getSelectedReadings returns the same live map. The iterator removal in pruneUnselectedReadings depends on mutating the service's own map, not a copy. If the new getter returned a copy, the pruning would silently stop taking effect.

I could keep the aliases as deprecated delegates instead, but the goal is one name per operation. ReadingQuestionFragment and SelectReadingQuestionFragment also need the same listener rename, and probably other callers do too, so I'll search the project for every removed alias.

A test should register the fragment and confirm that selection callbacks arrive and stop after onDestroyImpl. It should also confirm that pruneUnselectedReadings still removes unselected entries from the service's map, and that preparePanel renders the selected readings.